Two Robolectric test classes each copy the same @BeforeClass/@AfterClass pair that sets and clears the robolectric.useRealSpinnerSelection system property. The duplication invites drift as more UI tests need it. Each class should get this behaviour from one shared declaration.

Right now HkTradeJobsTest and TradeJobsUiTest each define a static realSpinnerSelection method annotated @BeforeClass. It sets robolectric.useRealSpinnerSelection to true, so a spinner reports its selection at layout, as on a device, rather than when it is set. Each also has a shadowSpinnerSelection @AfterClass method that clears the property. The code is identical in both. The only difference is that the Hk test carries an explanatory comment and the other does not, which shows how easily the copies drift.

I will move this into AppDriver, which both tests already use to start the app. A static factory there will return a TestRule built on ExternalResource, with before() setting the property and after() clearing it. Each test then declares it as a public static final @ClassRule field. I prefer a rule over a shared base class because the tests already use RobolectricTestRunner and can stay free of inheritance. The comment moves onto the factory so it sits in one place. ExternalResource runs after() even if a test fails, matching the old @AfterClass cleanup. Both test files swap the AfterClass/BeforeClass imports for ClassRule and TestRule. The existing tests are the check: their spinner-dependent assertions should behave exactly as before.